Spoken or streamed clips cut off early or don't play at all. Once the WAV data has been handed to the audio track, the player seems to tear the track down right away instead of letting the queued audio finish. Stopping playback from another thread while a clip is playing can also hit a track that is already released, or one that is being swapped out. Read and format errors are only logged, so callers never learn that playback failed. Clips should play to the end, stopping should be dependable from any thread, and failures should reach the caller.

Right now playStream calls initPlayer, reads every remaining frame, and writes them to audioTrack. It then releases the track at once if the track is not uninitialized. The track is a streaming track that is already playing, so write only queues the samples. Releasing straight after throws away whatever has not been played yet, which is the truncation. IOException and WavFileException are caught and only logged under TAG, so callers have no way to tell that playback failed. Meanwhile interrupt() pauses, flushes and releases audioTrack from whatever thread calls it, but it leaves the field pointing at the dead track. Nothing coordinates it with playStream, which reads the same field.

Instead of releasing at once, I'll call stop(), which lets a streaming track drain what is queued. Then I'll wait for roughly the unplayed time before releasing. I work that out from the value write returned minus getPlaybackHeadPosition, scaled by getSampleRate. That arithmetic treats one short as one frame, which only holds for a mono track. I should confirm that initPlayer really configures mono, because the comment near the buffer sizing talks about two shorts per frame. I'd rather wait outside any lock than block inside one, so interrupt() can still get in while the clip drains. The sleep goes outside the synchronized block for that reason. The release moves into a finally block so it happens on every path.

Both methods synchronize on the instance. playStream takes its own local reference to the track while holding the lock, so a later initPlayer or interrupt cannot swap it out underneath. If interrupt() has already released that track, its state reads uninitialized, so the finally block skips a second release. The field is cleared only if it still refers to this call's track, and interrupt() now clears it as well. A negative return from write is an error code, so I skip stop and the wait in that case. If the thread is interrupted during the wait, I restore the interrupt flag and still release. The two checked exceptions now go out to the caller, so each call site needs a look to make sure it handles them.

Tests should check four things. A clip's samples finish playing before the track is released. audioTrack is null after a normal return and after interrupt(). Calling interrupt() mid-playback does not release the track twice. Read errors reach the caller instead of being logged and swallowed.